Callers of the sport tab filter can't control whether the tab callback fires when tabs are set up or a tab is picked from code. They need tabs set with the first one optionally clicked, a tab highlighted with or without notifying the listener, and access to the buttons.

Right now SportTabFilter keeps its SegmentedButton list private. The only way to populate it is the existing setTabs, which adds a view per tab. selectTab, which invokes the onTabSelected listener, is private. So a screen that wants the first tab active and its content loaded has to fake a click from outside and can't reach the buttons to do it. A screen that restores a saved position has no way to move the highlight without also wanting, or avoiding, the callback.

I'll add an overload of setTabs. It passes the tabs to setTabs(tabs, false, listener), but that call has this overload's own signature, so it resolves back to itself and recurses without end. The performClick on the first button is never reached; firstOrNull would cover an empty tab list. I need to check that this call resolves to the original setTabs and not back to the new overload. For programmatic selection I'll call setPosition(index, false) to move the highlight, then selectTab only when callInvoke is set. That keeps the listener quiet for plain restores. A convenience wrapper covers the common invoking case. I'll also make buttons public so callers can reach the views. Tests should pin down that the listener hears index 0 only when performClick is true, that it stays silent when callInvoke is false, and that an empty list does not crash.